The phone UI tests repeat the same key-press sequences in many places. Several tests (browse, update, kept-between-starts) each tick the gigs-listings and club-articles boxes on the update screen by hand, and the browse tests repeat the steps for opening a category and dismissing its sponsor advert. When the update screen layout or the advert flow changes, every copy must be edited, and the copies already differ in the prompt text they wait for. I want each of these flows written once and reused, so the tests read by intent and stay consistent.

Right now BrowseTest's setup, UpdateTest and KeptBetweenStartsTest each open the update screen from the main menu with choose(2). Each then waits for the prompt and presses FIRE, RIGHT, DOWN, FIRE to tick two boxes, then leftSoft to start the update. BrowseTest waits only for "Place an x", while UpdateTest waits for the full "Place an x in the sections to update." The sequence is fragile and means nothing unless you know the grid layout. Three copies of it is where the maintenance cost comes from.

Because the update sequence is used by several test classes, it belongs in the shared Phone base class. I'll make it a protected updateGigsListingsAndClubArticles() method and name it for what it ticks, so callers don't need the key pattern explained. It will wait for the full prompt text. That is stricter than BrowseTest's current prefix, but it is the same screen, so it should still match. The method stops after leftSoft. Each caller keeps its own waitFor for "Done!", because the tests check different amounts of that message: BrowseTest checks just "Done!", while the others check "(3 new listings)". The method declares InterruptedException, which probably matches what waitFor throws. That fits the callers, which declare Exception.

The category-opening steps are only used inside BrowseTest, so a private helper there is enough. openCategory takes the main menu item, the category title to wait for and the category index. It chooses the menu item, waits for the title, chooses the category, waits for "visit sponsor" and dismisses the advert with leftSoft. The title is a parameter because it includes the count, such as "gigs (2)" or "club (1)". The outer menu index and the inner category index can differ from each other, so both need to be parameters.

No behaviour is meant to change. The existing tests pin this down: they should pass with the same assertions on the day counts, article headings and the empty-day screen. The only difference is that BrowseTest and KeptBetweenStartsTest now wait for the longer prompt string.